The WeChat pay result screen calls the Umeng analytics SDK through single-letter methods (MobclickAgent.c, .a, .b). These calls are unreadable and don't match the SDK's documented API. The pay-success event and the page start/end tracking should use the SDK's real method names so the analytics keep working and are maintainable.

In WXPayEntryActivity, a successful payment fires MobclickAgent.c(this, "wxpay" + total fee). onResume calls MobclickAgent.a("wxpay") and onPause calls MobclickAgent.b("wxpay"). From where each call sits, these are clearly a custom event, page start and page end. So I am mapping them to onEvent, onPageStart and onPageEnd. The arguments stay as they are: the context, the event id built from AppPrefs.getTotalFee(), and the "wxpay" page name. That way the recorded data keeps the same keys.

I can't rename by letter alone, because the same letter means different calls elsewhere. MobclickAgent.c(String) is a profile sign-in in the sign-in screens. MobclickAgent.a(Context, String, Map) is an event with attributes. So each call has to be mapped by its arguments and context, across PayActivity, AlipayOrderRequest, the fragments and the login flows. Other single-letter library calls, such as EventBus, Glide and DiskCacheStrategy, need the same cleanup. The check is that the project compiles against the real SDK, and that each event id and page name is unchanged.